The map tools test screenshots are unreliable and incomplete. The area check samples one pixel while the area may cover only a few pixels at the current zoom. The route check mixes editing and plain drawing into one image, so there is no clean view of a route outside edit mode. The bearing label also needs to sit at the leg's midpoint. We want readable screenshots and robust pixel checks for both states.

In the area part of MapToolsTest, the shot is taken at whatever zoom the view already has. The pixel at the projection of (cx + d/2, cy + d/2) can then land near the area's edge, or on the fill's outline, so the check against 0xFF00FF00 is fragile. Calling view.zoomIn four times and then settle() before the shot makes the area cover many pixels, and the sampled point falls well inside the green fill. The projection is worked out after the zoom, so the sampled point still follows the new view.

For the route, the test now calls overlay.drawContent and then overlay.drawEditing itself. While the overlay is editing, drawContent probably draws the edit handles already, so the extra call draws them twice and there is never a picture of the route outside edit mode. I will name the editing capture "route-edit" and draw it with drawContent alone, keeping the check that the midpoint of the leg is not Color.BLUE. Then I call stopEditing, take a plain "route" shot, and call editRoute(route) so the draft-limit check below still runs against an overlay in edit mode. On the label side, drawLabels should anchor the bearing line on curve.midPoint instead of offsetPoint, and the new screenshots let me inspect that by eye.